Copying a greeting, quote or shayari to the clipboard today asks for the storage-write permission first. If the user denies it, nothing gets copied. Copying should work with no permission prompt at all. Only saving an image to storage should still ask for the permission.

Right now a copy tap in the greetings adapter, the books quote adapter and both sliders goes through the same write-permission gate as download. In the greetings adapter test, with the permission denied, a copy tap records a permission request with code 200. The clipboard then stays null. The clipboard needs no storage access, so tying copy to that gate only blocks users. I'll have the copy path skip the permission check and write the text straight away, and keep the check only on the download path. Copy and save probably share a helper that checks the permission first, so I'll need to split them apart rather than remove the check everywhere.

The greetings test should press copy while the permission is denied and check two things: no permission was requested, and the clipboard equals the page text. It should then press download and check that a request was made with code 200 and the WRITE permission, and that the folder is still empty. The online reward dialog for copy stays as it is. The slider tests should now run copy with the permission off and check the same outcome.